The settings screen shows a bare number before the username when someone is signed in, so the logout entry reads something like "2131099907 alice" instead of the localized logout label followed by the name. It should show the proper logout text, translated like the rest of the app. At the same time, this screen needs to keep reading and toggling the notification and clipboard-monitor settings now that the preference holders in PrefMachine are being reworked.

In refreshViews, the signed-in branch builds its label from the literal string "2131099907 " plus credentials.username. That number looks like a resource id that ended up as text, so users see digits instead of the word for logging out. The signed-out branch already calls setText with R.string.login, so the fix is to use getString(R.string.logout), add a space, and append the username. I build the string with getString rather than passing the id straight to setText, because the name has to be added on. I am assuming R.string.logout exists; that still needs a check in the resources.

The other edits follow from PrefMachine. Its clipEnabled and notifEnabled fields are PrefPair<Boolean> with a stored default of false and accessors named getValue and setValue. So every get and set call here switches to those names: the clipboard click handler that checks overlay permission, the notification toggle, the switch states in refreshViews, and toggleClipboard. The same rename is needed in ClipboardTranslateService.startMonitor and Notif.updateNotification. Other callers may use the old names, and a project-wide search should find them.

Because the defaults are false, an unset preference should leave both switches unchecked. A test should check three things: the logout label reads the localized word plus the username; the login label shows when no credentials are stored; and flipping each switch saves the opposite value and shows it again after refreshViews.